The helper classes around ExchangeGift (the handler, the finish listener and the loader) name their reference to the screen `gift`. This reads as though it were a single gift item rather than the activity, and `gift.gifts` is confusing. Rename the reference so the code states what it holds, with behaviour unchanged.

ExchangeGiftHandler keeps a final field `gift` of type ExchangeGift. On message 2 it builds a GiftListAdapter from `gift`, `gift.gifts` and the application's `stateA`, then sets that adapter on `gift.listView`. The field is really the activity: it is passed as the adapter's context, and the code calls getApplication() on it. Calling it `gift` makes `gift.gifts` look like a gift holding gifts. I'll rename the field and the constructor parameter to `activity`. Because the field is package-private, other classes in the package could read it by name, so that still needs a quick check.

The same misleading name appears in ExchangeGiftFinishListener and ExchangeGiftLoader, so I'll rename it in all three together and keep them consistent. In the loader I'll also rename the local `JSONData` to `data`. This is a pure rename with no change in behaviour, so there is no new edge case. A test, if one is written, should confirm that message 2 still puts an adapter over `gifts` on `listView`, and that other message codes are still ignored.